Every ViewModel test class repeats the same setup: a TestGraph, a ViewModelStore, switching Dispatchers.Main, and a teardown that clears the store and closes the graph. The shared ViewModelTest base should own the whole lifecycle, including clearing ViewModels while the graph is still open, so subclasses don't need their own copy.

ViewModelTest already creates a fresh TestGraph in startGraph, sets Main to an UnconfinedTestDispatcher, and in closeGraph closes the graph and resets Main. It has no ViewModelStore, so test classes that keep ViewModels in a store (AddEditTransaction, ContactList, AddEditContact, ManageSections) can't use it. Each builds its own graph and store and has its own tearDown calling store.clear(), resetMain and graph.close(). Those tearDowns all run these in the same order.

I'll add a store to the base and clear it first in closeGraph, before graph.close(). Clearing the ViewModels first cancels their viewModelScope work while the repositories are still open. Then each subclass can drop its own graph, store, dispatcher setup and @After. Subclasses that read graph in a field initializer, such as the contacts repository in AddEditContactViewModelTest, must turn it into a getter, because graph is lateinit and only set in @Before. A subclass @Before that seeds data probably runs after the base one has created the graph, but that is worth checking. The existing tests passing unchanged is the real check.